When a server call is refused with the status that turns into an ApiException with an empty message (state 3), the request is supposed to be sent again automatically. Today it is not: the caller's subscriber never gets the page, completion or an error, so the screen just waits. A request refused that way should be resent once more, and the subscriber should then get the page and completion as normal. Other failures should still reach the caller as errors.

In BaseRxApi, the retry handler built for executeWithRetry checks each Throwable. If it is an ApiException whose getMessage() equals "", it hands back `o`. Any other throwable becomes Observable.error(throwable). Retrying only happens when the notification observable emits an item. `o` is probably the notification stream itself, not something that emits at once, so nothing triggers a resubscribe. The request stalls instead of being resent, and the subscriber gets neither a terminal event nor data. The fix is to return Observable.just(throwable) in that branch. That emits a single item right away, so the source is subscribed again. The error path for everything else stays as it is. Nothing else in the handler needs to move. I should still check whether retrying has no limit when the server keeps refusing with an empty message, because that behaviour is not settled here.

The test belongs in HomeTabTest next to the existing Robolectric setup. It drives executeWithRetry through an anonymous BaseRxApi subclass. The source is a deferred Observable that counts subscriptions. It fails the first time with ApiException(3, "过期"), which probably maps to an empty message, and emits "page" the second time. After waiting with AppRun.waitUntil until completion arrives, the test asserts that the subscriber saw exactly "page" then "done", with no error, and that the source was subscribed exactly twice. That proves exactly one resend happened.